The link detection in our linkify helper depends on Android's built-in URL, email and phone patterns, and on the platform's digits-and-plus helper for building phone links. Their behaviour is outside our control and can differ between platform versions. We want web, email and phone detection, and the link text for phone numbers, to come from patterns the project defines itself. The result should be consistent and under our control. The special trimming of matches that do not start at the beginning should apply to street addresses, not phone numbers.

Today `LinkifyHelper` passes each word to `gatherMatches` with `Patterns.WEB_URL`, `Patterns.EMAIL_ADDRESS` or `Patterns.PHONE`, depending on the mask bits and the length checks. Inside the matcher loop, `pattern == Patterns.PHONE` triggers a special case. There, a match that does not start at position 0 has its start moved past the next space, and if no space is left the whole result is emptied. `UrlTransformFilter` ignores the url argument and returns `Patterns.digitsAndPlusOnly(match)`. All of this ties our output to the platform class. I want one project-owned pattern holder, `LinkPatterns`, so detection and transformation are defined in a single place. Pointing each reference at it keeps the gathering structure unchanged: the mask checks, the `index - prev` bounds, the '.' and '@' pre-checks, the prefixes, and the filters stay as they are.

Because the identity check in the loop compares the pattern object, it has to refer to a `LinkPatterns` constant. The trimming logic now keys on `STREET_ADDRESS` instead of phone, so phone matches no longer get that trimming. The gathering code here never passes a street-address pattern, so I still need to check where `STREET_ADDRESS` is actually used. The transform filter must build the link from the match groups via `LinkPatterns.transform`, so its doc comment changes too. Once both files stop using the `android.util.Patterns` import, it can go. Tests should pin down that URLs, emails and phones are still found with their prefixes. They should also check that a phone match starting mid-word is no longer trimmed, and that the transformed phone link matches the expected text.